The career rank table and the top highscore table are filled by two copies of the same loop, which turns an alternating name/points list into numbered rows. The two copies can drift apart. Both tables should be filled by one shared routine that keeps today's behaviour.

In RankLoader, the invokeLater callback walks the list. Every even index is a name, and it gets a 1-based prefix built from i / 2 + 1 followed by ". ". Every odd index is a points value. Each entry goes to row i / 2 and column i % 2 of frame.rankTable. HighscoreLoader does exactly the same for frame.topTable, and the comment here even says the two share a pairing. The obvious move is a static helper in HighscoreLoader that takes the JTable and the list. I prefer that to copying the comments into both places or adding a subclass of the table. Both loaders then call the helper from their event-thread callbacks, and the helper's doc notes that it runs on the event thread. The user rank label update stays where it is.

One edge case needs care. With an odd-length list, the last name sits in a row that has no points value. That behaviour stays the same. A test should fill a table from a list of six entries and check that row 2 reads "3. name" in column 0 and shows the index-5 points in column 1.